The app-start test advances Robolectric's main looper inline with a `Duration`-based `idleFor` call, using `java.time`. Other idling in the tests is presumably done through `Screen`. This test should idle the same way, so idling behaviour and its API requirements stay consistent across the suite.

In the loop in AppStart, each started activity is built and set up. Then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10))` runs pending main-thread work, and after that the next started activity is read. That call is the only reason the test imports `android.os.Looper` and `java.time.Duration`. `java.time` may be unavailable at lower Android API levels under Robolectric, and the inline call duplicates idling logic. `Screen` probably already has a shared way to do this.

I'll call `Screen.idle(10_000)` instead and drop both imports. I still need to confirm that `Screen.idle` takes milliseconds, so that 10_000 matches the current ten seconds, and that it idles the main looper the same way. Otherwise activities that start on a delay could be missed. The existing test does not pin down the behaviour: it follows the chain of started activities and only prints which activity ends up showing, and that result should not change.